On the Meilv spread center screen, the junior and advanced content sections hang directly off the root LinearLayout. We want them grouped together inside their own LinearLayout container within the screen, so they can be laid out as one block. The screen's binding has to follow that structure. If it does not, the two sections are not found or attached when the screen opens, and the page breaks.

Right now ActivityMeilvSpreadCenterBindingImpl sizes its IncludedLayouts for 16 slots. It registers the two includes, layout_meilv_spread_child_2 and layout_meilv_spread_child_1 at binding indices 1 and 2, under index 0, which is the root mboundView0. The public constructor calls mapBindings with 16 as well. That matches a layout where both includes are direct children of the root. Once the includes move under a new inner LinearLayout, mapBindings looks for them under that container's tag. The current mapping no longer matches, and layoutContentJunior and layoutContentAdvanced probably come back unset or fail the cast.

The fix is to make the binding reflect one more tagged view. I raise the count to 17 in both the IncludedLayouts allocation and the mapBindings call. I register the includes under index 16 instead of 0, and I add a mboundView16 field: cast bindings[16] to LinearLayout and clear its tag, the same way mboundView0 is handled. Keeping the includes on index 0 with only a bigger count would not work, because include resolution depends on the parent index. The include indices 1 and 2 and the layout resource ids stay unchanged. So do the setContainedBinding calls and setRootTag.

Index 16 has to match the tag the layout gives the new container. I still need to check that sViewsWithIds does not also map something to 16, and that the layout really uses a LinearLayout there, or the cast fails. A test should inflate the activity binding and assert three things: both included bindings are non-null, their roots sit inside the inner LinearLayout, and that container's tag is cleared.